The shared preferences holder, MobisPreferences, is being reworked so that callers reach it through its single shared instance rather than as a bare Kotlin object. Every caller, including the submodules presenter, has to follow so the app builds and login checks keep behaving exactly as before.

In SubmodulesPresenter, postList (for QUESTIONARE modules) and userThreads check MobisPreferences.isLoggedIn() as if MobisPreferences were a Kotlin object. If logged in, they show posts or the add-thread form. Otherwise they store the module in selectedModule so onLoginSuccess can open it later. MobisPreferences is being changed so its state lives on one shared instance exposed as INSTANCE, probably a static field on a class, so these direct calls no longer resolve.

One option is a companion object that forwards every accessor, which would leave callers untouched. That duplicates each getter and setter and hides the new shape, so I am routing calls through INSTANCE instead. The same edit is needed wherever the holder is used: the presenters, the cookie and header interceptors, JsonSaver, the push and token code, AddAdActivity, and init in MobisApplication, which still has to run before anything reads preferences. The branching stays as it is. A test should check that, for logged-in and logged-out states, postList and userThreads call the right view method, and that selectedModule is set when the user is logged out.